A few spots in GameCanvas are harder to read than they need to be. The loading-screen background is drawn with a bare anchor value of 36, and its comment has to explain what that number means. The sprite-sheet release calls wrap each array element in pointless parentheses. The little-endian readers cast the result of readByte() to byte, even though it already returns a byte. Please clean these up so the code says what it means, with no change in behaviour: the same centring, the same release order, and the same decoded values.

This is a readability pass. Where the loading loop draws backgroundImage, the anchor argument is the literal 36. The comment next to it says it means BOTTOM | LEFT, and the maths that centres the image depends on that: x is (320 - w) >> 1 and y is the bottom edge at (240 + h) >> 1. The comment points out that shift binds looser than + and -, so the arithmetic is right as it stands. I'll pass Graphics.BOTTOM | Graphics.LEFT instead of the number. In MIDP those constants are 32 and 4, which OR to 36, so the value SpriteSheet.drawImage receives does not change. The comment then no longer needs to quote the number, so I'll reword it to just say the anchor is BOTTOM | LEFT. I'll leave the worked example of a 100x60 image giving x 110 and a bottom edge of 150 as it is.

In the teardown block that releases SpriteSheet.instances 1, 3, 15, 16, 11 and 14, each call is written as (SpriteSheet.instances[n]).release(). The parentheses do nothing, so I'll drop them. The null checks and the release order stay exactly the same.

readLittleEndian16 and readLittleEndian32 cast every stream.readByte() to byte before masking with 255. DataInputStream.readByte already returns a byte, so the cast is redundant. The & 255 still promotes the value to int and keeps only the low eight bits. That means 0x34 0x12 still decodes to 0x1234, and FF FF FF FF still decodes to -1 in the 32-bit reader. I'll remove the casts but keep the masking and the shifts by 8, 16 and 24. I'm deliberately not rewriting the nested value = (value = ...) assignments in the 32-bit reader, or the odd int value declared just to be returned in the 16-bit reader. Those are ugly, but reshaping them is a wider change than I want here. Evaluation order matters because each readByte consumes a byte. Java evaluates operands left to right, and I'm not reordering any expression, so the low byte is still read first.

I don't expect any other file to need changes. A useful test would feed known byte sequences to both readers and check the documented results: 0x34 0x12 gives 0x1234, FF FF gives 65535, and FF FF FF FF gives -1. The anchor change is a compile-time constant swap, so checking that the loading image still appears centred is enough.